The meld-checking rules are hard to follow because many names say something other than what they hold. The tris check is called "same rank" but compares card values. A parameter named for a rank is documented as the suit to search. A counter called `jolly` counts consecutive cards without a pinella. The run's suit lives in a variable called `correct`. I want these names to describe their contents so that anyone changing the scoring or lay rules can read the code without tracing it. Game behaviour must not change at all.

MeldRules decides whether a set of cards forms a tris or a run and whether cards can be laid on an existing pile. The logic is dense, and the names hide it. `detectSameRank` takes a reference card, which is the first one if it is not a pinella and the second otherwise. It then checks that every non-pinella card has the same `value`, so it is a same-value check. `canLayOnSameRank` compares each card's value with the pile's `dropListener` through a local called `rank1`. In `countMatching`, the Javadoc calls the third argument "seme da cercare", yet the parameter is `searchRank`. In `detectSequence`, the suit of the first non-pinella card goes into `correct`. That name reads like a boolean or a tally, and it is used across the pinella-promotion and ace-placement branches.

The counting loop that awards `new Pila(150)` uses `jolly` for the length of the current stretch of cards where `visible` is false. It resets on a pinella and breaks once the stretch has reached 7 before a pinella. The name suggests the opposite of what it counts. Similar problems are `pos`, which holds the previous natural card's value in the duplicate check, `temp`/`value2`/`equal2`, `index2`, and `cards2` in `canLayOnSequence`, which is really the list of copies that the trial runs on.

I will rename these and leave every expression, condition and branch untouched. The new names are `detectSameValue`/`canLayOnSameValue`, `trisValue`, `searchSuit`, `consecutive`, `runSuit`, `reference`/`card`, `previousValue`/`duplicate`, `lastIndex`, and `copies`. In `canLayOnSameValue` the `pl` parameter becomes `pilaVerticale` to match the other lay helpers, and the locals become `pileCards`, `pileValue`, `pileMarked` and `cardsMarked`. In the caller, the listener returned by `detectSequence` becomes `runSuit`, because `SelectionListener` is built from the run's suit. It is a little odd that an object and an int share that name in different methods, but it states what the listener encodes. I am not renaming the card field `rank`, even though this file reads it as a suit. Changing it would touch every user of the card view and is a larger, riskier step. The same naming pass also clears underscore parameters and numbered locals in the card view helpers and the move animator, so the style is consistent.

Since this is purely a renaming, the risk lies in scoping and collisions. I need to confirm that the new locals called `value` in `detectSequence` do not clash with another `value` in an enclosing scope. I also need to confirm that `pilaVerticale` as a parameter name in `canLayOnSameValue` does not shadow anything it relied on. Private methods are renamed along with all their callers in this file. I should search the project to make sure nothing else refers to `detectSameRank` or `canLayOnSameRank`. They are private, so probably nothing does.

The comparisons must stay exactly the same. Those include the `> 1` pinella limits, the `>= 7` threshold, the ace-stays-1 condition built on `countMatching(cards, 3/2, runSuit, false)`, and the `!(... == runSuit)` forms. I am not simplifying any of them, because this change is not about behaviour.

Tests should show that nothing moved. A tris with at most one pinella is accepted, and one with mismatched values is rejected. A run with mixed suits fails. A duplicate value in a run fails. An ace stays low when at least two of a 2 of the run's suit, a 3 of the run's suit and a pinella are present, and goes high otherwise. Seven consecutive unmarked cards give the 150 pile. `canLayOnSequence` leaves the caller's list and the pile untouched when the trial fails.